The school enrollment-form screen is out of step with the list-animation, pull-to-refresh and wheel date picker libraries. It still refers to the animation adapter and the date-picker display call through unclear short names. Its refresh callbacks and date listener registration do not use the names those libraries expect, and when a page comes back with nothing it shows a retry prompt rather than an empty-state view. I want the screen to build against the current library APIs and to react properly to pull-down, pull-up and both date pickers. An empty result should read as "nothing here", the same as on the sibling school screens.

In SchoolEnrollFormActivity, the list setup wraps EnrollFormAdapter in a BottomFlipAnimationAdapter. It holds that adapter in a variable typed with an unclear name, com.c.a.b.a_2, and attaches it to the ListView through an equally unclear a(listView). The two search fields open a WheelDatePicker through wdp.a(f(), null) and then register a listener with WheelDatePicker.setOnDateSetListener. The refresh callbacks are onRefresh and onLoadMore, and both carry @Override. None of this lines up cleanly with the library surfaces I am targeting, so the screen either fails to build or its overrides do not attach to the interface the pull view actually calls.

For the adapter, I will type the variable as the library's AnimationAdapter and attach the list with setAbsListView. That keeps BottomFlipAnimationAdapter as the concrete class and only names the base type and method properly. For the pickers, I will show each one with show(getSupportFragmentManager(), null). getSupportFragmentManager is the standard support call, whereas f() is a bare helper whose meaning is unclear. I will register the listener with setDatePickListener, which is probably what WheelDatePicker exposes now; I still need to confirm that in the picker class. The listener stays static and is still set right after show, so the shared-listener behaviour described in the existing comments is not touched by this work. For the pull view, I will rename the callbacks to onPullDownToRefresh and onPullUpToRefresh. This probably matches the listener interface on PullRefreshBase, so I need to check that interface rather than assume it. The bodies stay as they are: pull-down still brings up the loading overlay before reloading, and pull-up only sets pageMode to 2 and calls loadEnrolls.

In the result handler, the branch running while helper.isShowing() covers the cases where nothing came back. In that branch, pageMode 1 clears enrollList, and the other mode with an empty list calls addItems. Both paths currently call showRetry, which suggests a failure when the server simply had no rows. Switching both to showEmpty fixes the message. The path that calls hide when the list is non-empty stays as it is.

The same adapter typing, callback renames and showRetry-to-showEmpty switch apply across the sibling activities: SchoolCarsManagerActivity, SchoolCarsManagerDetailActivity, SchoolCoachListActivity, SchoolCongressListActivity and SchoolCenterDetailInfoActivity. Doc comments that name the old callback, such as the pageIndex note in SchoolCarsManagerActivity, should name onPullUpToRefresh instead. I also need to check that the helper really offers showEmpty and that BottomFlipAnimationAdapter extends AnimationAdapter.

A test should pin down four things. A pull-down on this screen shows the loading overlay and reloads. A pull-up sets pageMode to 2 without resetting pageIndex. An empty first page clears the list and shows the empty view, not the retry view. Tapping each date field shows a picker through the support fragment manager, and the chosen date reaches the start or end listener that was registered last.